If the user leaves the "mine" screen before its ad finishes loading, the load callback still tries to render the ad against a fragment that is no longer attached. This can crash the app. A result that arrives late should just be ignored, with nothing shown.

In MineFragment, AdHelper.getExpressList requests one ad for the "mine" slot. Its onLoaded callback checks only that the list is non-null and non-empty. It then calls requireActivity() and passes list.get(0) to AdHelper.showExpress along with adContainer. The request is asynchronous, so the fragment may already be detached when onLoaded fires. In that case requireActivity() throws IllegalStateException, and adContainer probably belongs to a view that is already gone.

The smallest fix is to add isAdded() to the existing condition. A late result then falls into the same "show nothing" path as an empty list, and the comment needs updating to say so. I am not cancelling the request on destroy, because I don't know whether AdHelper supports cancellation. That still needs a look.

The isAdded() check covers only this callback. The nested showExpress listener probably needs its own review if it touches the fragment later.

A test should detach the fragment before onLoaded delivers a non-empty list. It should assert that there is no crash and that showExpress is never called.